The image message classes set their active-message type to raw numbers: 141 for camera shooting, 139 for image commands, 131 for image data and 0x8C for ROI data. Each class repeats its number in every constructor. Replace these with one shared, named definition of the image AM IDs, so the values are consistent, readable and can change in one place.

CameraShootMessage sets type to 141 in its two-argument and no-argument constructors and passes 141 to the ActiveMessage super constructor in the data-unpacking one. CameraShootDoneMessage uses 141 the same way. ErrorMessage, CreateRoiMessage and GetRoiDataMessage hard-code 139, ImageDataMessage 131, and RoiDataMessage 0x8C. One class mistyping its number would silently mislabel or misroute messages. Nothing names the values, so no reader can tell that 139 means "image command".

I'll put named constants in ImageConst in com.lorvinex.image. Camera-shoot messages use AMID_CHEESE, the image command messages use AMID_IMAGE, and the data messages use AMID_IMAGE_DATA and AMID_IMAGE_ROI_DATA. Each class imports ImageConst and uses the names wherever the number appeared. The values must stay exactly 141, 139, 131 and 0x8C, or the wire type changes. Other code that compares against these literals, probably dispatch or receive logic, still needs a look. A test should build each message through every constructor and assert the type equals the old literal.